The application class hands out the server-supplied app constants through an accessor called getAppInfo, and keeps them in a field named splashConfig. Both names are misleading: the value is an AppConstants object taken from the startup data, not "app info" or a splash setting. Every screen that reads contact email, SMS number, web page or company URL uses that accessor. The wanted outcome is an accessor and field whose names match the type they return, used consistently across the callers.

Right now FilmNetApplication stores data.getAppConstants() in a field called splashConfig and exposes it as getAppInfo(). Callers in the about screens, the base activity's drawer handling and the nav menu factory all go through getAppInfo() and then call getters such as getMagicVasEmail, getMagicVasWebPage, getViraFgUrl, getContactMail and getSmsNumber. BaseActivity and NavMenuFactory even assign the result to a local already called constants or appConstants, so the mismatch is visible in the code itself. I will rename the field to appConstants and the accessor to getAppConstants(). I considered keeping getAppInfo() as a deprecated alias, but that would keep two names for one thing. Since all the callers are in the same app and can be updated together, a straight rename is cleaner.

In AboutUsActivity I update the two reads for email and web page and the two reads inside the click listener, which checks getViraFgUrl with TextUtils.isEmpty and then parses it into an ACTION_VIEW intent. I do the same in AboutFilmNetActivity, BaseActivity.openDrawerItem and NavMenuFactory. Behaviour should not change: the same object is returned, including null before the startup data has been applied, so any null handling stays as it is. The check that matters is that the project compiles with no remaining getAppInfo references, and it is probably worth searching the other modules too. A test need only confirm that getAppConstants() returns the object set from data.getAppConstants().